The Mi remote and Apple TV remote classes each carry their own copy of the same code that checks a six-digit command and builds its four-byte infrared frame. The copies can drift apart. Both remotes should share one implementation and keep their current results.

Today MiRemoteCode.getCode and AppleTvCode.getCode each reject null and anything not six characters long. Each checks a fixed prefix, "36000" or "35000", then reads the last character as a key. The Mi remote allows keys 0 to 8 and the Apple TV remote 0 to 6, and both return address, ~address, key, ~key. Only the prefix, the address and the highest key differ. I'll give MiRemoteCode a package-private static helper that takes the command, the address and the last key, and have both getCode methods call it. Keeping it in MiRemoteCode means no new file, and AppleTvCode sits in the same package.

Rather than pass the prefix as a string, I'll build it from Integer.toHexString(address) + "000". That only reproduces "36000" and "35000" if each ADDRESS is probably 0x36 and 0x35, so I need to check both constants. An address below 0x10 would give a one-digit hex prefix and break the six-digit layout, though neither remote needs that. A test should confirm that "360008" and "350006" give the same frames as before. It should also check that "360009", "350007", wrong prefixes, wrong lengths and null all still return null.